Sending a DIY GIF to the light is slower than it should be. When the light replies to a chunk quickly, the app seems to lose track of which chunk it has sent. The transfer should move on as each reply arrives, and the list test should stop allowing half a minute for it.

In DiyManager, the raw-data step builds a RawDataCmd and calls bleModel.sendCommandWithCallback. Only after that call returns does it set transferState.lastChunk to transferState.chunk. The light's reply is what advances chunk. If that reply arrives before the send returns, lastChunk is set to the already-advanced chunk, so the next chunk looks as if it has been sent. It then probably waits for some slower path to push it out, which is why the test comment talks about one packet every 100 ms. I will mark the chunk as sent before it goes out. That way a fast reply can only ever be matched to the chunk it answers. The send path still needs a look for a reply that never comes, since lastChunk will already be marked.

With that fixed, the wait in GifDiyListTest no longer needs 120 rounds of settle(250). I will cut it to 40 rounds, about 10 s, and keep the same condition: the loop stops once diyItems has grown past stored and the light holds a file. This makes the test fail quickly if the transfer falls back to slow pacing, instead of quietly tolerating it.